The PlayVideoMethod bridge method, along with its sibling xbridge methods, reports success through the single-letter utility `i.a` and the callback method `a`. That says nothing about intent, and it is easy to misread as a failure path. The call should read clearly as "create the result model, report success", and do exactly what it does today.

Today PlayVideoMethod asks the multimedia service to open the player and then immediately answers the bridge with `callback.a(i.a(PlayVideoResult::class.java))`. So success is sent as soon as the player is asked to open, not when playback starts. The opaque names are the problem. `i.a` builds an empty result model and `CompletionBlock.a` with one argument is the success path. Elsewhere the two-argument `a(code, msg)` is the failure path, so the overload is easy to confuse. The same pattern repeats across the other xbridge methods in this package, so I am changing them together rather than wrapping the old names locally in one file.

Here the import becomes `XBridgeUtils`, and the call becomes `callback.onSuccess(XBridgeUtils.createModel(...))`. The behaviour has to stay identical: still an empty `PlayVideoResult`, still reported right after the open request. It still needs a check that `createModel` and `onSuccess` really are the same entry points as before. A test should pin that the callback receives exactly one success carrying a `PlayVideoResult` and no failure.